Tapping the confirm button on the trade reply screen should reliably call onTradeReplyonfirm. Today its click handler points to a listener class with an unclear name that probably has no definition anywhere in the project, so the binding likely does not build. The activity's header actions and its two request callbacks use the same kind of reference. Separately, rapid repeat taps on confirm should be ignored. Confirm leads to the respond-to-trade request, so a quick double tap should not submit the reply twice.

The binder finds the confirm view once and assigns it to tvTradeReplyConfirm. It then attaches a click listener built from TradeReplyActivity$$ViewBinder$1, passing the binder and the target. That name is unclear, and I expect it does not resolve to any real class. The activity has the same problem with TradeReplyActivity$1, $2 and $3 for the header actions and the two HttpClient callbacks. Every one of them needs a real, named definition, or the screen cannot be wired up.

For the confirm button I am adding a small static nested class in the binder. It extends ButterKnife's DebouncingOnClickListener and implements doClick to call target.onTradeReplyonfirm(). I could use a plain View.OnClickListener, but the library already ships a debouncing base class, and confirm triggers a network submission, so dropping rapid repeat clicks is the behaviour I want. It also avoids hand-rolling timestamp checks. I keep the constructor shape of (binder, target) so the call site stays the same apart from the class name. The binder field goes unused, which is harmless. Field binding for the other views and the unbind body stay as they are. I add the DebouncingOnClickListener import. In the activity I am giving the header listener and both callbacks real nested classes as well. The header's right click should stay a no-op until payUrl has been set.

A test should check four things. A single click on tv_trade_reply_confirm calls onTradeReplyonfirm exactly once. Two clicks in quick succession still produce only one call. tvTradeReplyConfirm is bound to the same view that receives the listener. The header's right click should do nothing while payUrl is empty.